The tables for mano-obra step configuration, images, generated PDFs and plates have been renamed to config_mano_obra_paso, imagen, pdf_generado and placa. The full local-database reset still refers to them by their old names (config_mo_paso, imagenes, pdf_generated, placas). As a result, the name-based reset for these four tables no longer reaches the real tables. After a reset, every one of them should be cleared under its current name, the same as the other tables, so no stale state carries into the next session.

The reset routine in DatabaseManager calls each DAO's reset in turn. Most calls take no argument, but a handful pass a table name as a string: config_mo_paso, imagenes, pdf_generated, posible_material, ultimo_sello and placas. That name is probably used by the DAO for work that needs the literal table, such as clearing its row-id sequence. Those details still need a look in the DAO base.

ConfigManoObraPasoEntity.TABLE_NAME and the mirrored CONFIG_MANO_OBRA_PASO_T_NAME now say config_mano_obra_paso. PdfGeneratedEntity is declared with the table name pdf_generado. The image and plate tables are probably renamed to imagen and placa in their entities too, and I should confirm that. If so, the old strings point at tables that no longer exist, and the name-based part of the reset silently misses or fails.

I'll update those four literals to the new names. posible_material and ultimo_sello stay as they are. Passing the entity constants would stop this drifting again, but every other named call here uses a literal, so I'll keep that form for now. I'm leaving the existing comment about imagenDao and areImagesToSent alone; that ordering concern is separate from this rename.

A test should run the reset against a populated in-memory database. It should check that all four renamed tables end up empty. Probably it should also check that any name-dependent effect, such as ids restarting, actually reaches the new table names.